The handler that assembles the contact list from the device stores its two partial-result maps under the generic names firstMap and secondMap, and the code that starts the sync passes them in as locals called dataMap and nameMap. The second of these actually collects phone numbers, not names. Anyone reading the sync path has to trace the step numbers to learn which map holds what, and the existing local names point the wrong way. The maps should be named for what they hold, consistently at both ends, with no change in how contacts are assembled.

The contact handler takes two maps in its constructor, plus the helper, a parent callback and a result callback. Incoming packets carry a step value and an index. For steps 1 and 2 the payload bytes are appended to the first map under that index. For steps 3 and 4 they go into the second map. When step 9 arrives, the handler builds a list of MyContactBean. If either map is null or empty, the list is empty. Otherwise it walks the union of both key sets and keeps only indexes present in both maps. It decodes the first map's bytes as the name and the second map's bytes as the phone, using the platform default charset. So the first map is the name store and the second is the phone store, but only the local variable names in the step 9 assembly say so.

In DeviceSyncHelper the caller makes this worse. It creates a local dataMap and passes it first, and a local nameMap and passes it second. The map called nameMap ends up holding phone numbers, which is exactly backwards. That mismatch is the real reason to act. A reader who trusts the caller's names will read the assembly logic wrong.

I'll rename the constructor parameters and fields to nameMap and phoneMap. I'll update every use in the append branches and the step 9 assembly, and adjust the comment that explains which steps fill which map. At the call site, the two locals become nameMap and phoneMap, in the same argument order as before. The positional contract does not change, so behavior stays the same. I considered leaving the handler's generic names and only fixing the caller, but the handler is where the step-to-meaning mapping lives, so that is where the names matter most. Swapping argument order or restructuring the maps into one would be a real behavioral change, and that is not what is needed here.

One oddity remains. At the call site the second map is declared as Map<Integer, String>, while the handler stores byte arrays into it and casts its values to byte[]. The handler uses raw Map types, so this compiles, but the declared type is misleading. It probably deserves its own look rather than being folded into a rename. I also need to check for any other constructions of ContactListHandler that pass maps positionally, though the rename does not break positional callers.

A test should fix the unchanged behavior. Feed steps 1 or 2 and steps 3 or 4 for a shared index, then step 9. Expect one contact whose name comes from the step 1/2 bytes and whose phone comes from the step 3/4 bytes. An index present in only one map should be dropped. An empty or null map on either side should yield an empty list.